The Robolectric tests still cast the result of every findViewById call to the concrete view type. Those casts are redundant and only add noise and IDE warnings. The tests should read cleanly without them, with their behaviour and assertions exactly as they are now.

In SettingsTest, the feedback screen's WebView and the download list's RecyclerView are fetched with explicit casts. The same pattern runs through BaseRulesTest, WordReciteTest, FlashCardStudyTest, ShakeTest, FlashCardUnitTest and WordListTest. findViewById on both Activity and View is generic in its return type, so when the result goes straight into a typed variable the compiler infers the type and the cast does nothing. I drop those casts, apart from the ViewPager one in WordReciteTest, and leave everything else alone.

Some casts must stay. In the helper that polls for the download list, the ViewGroup cast around a.findViewById(R.id.vp_download_list) is needed because getChildAt is called on the result, and there is no assignment for the compiler to infer a type from. Only the outer RecyclerView cast goes. For the same reason, casts on getChildAt results, such as the TextView option in FlashCardUnitTest, still have to stay, because getChildAt is not generic. Nothing about runtime behaviour changes. A cast that is removed where the type cannot be inferred would show up as a compile error, so the check is that the suite still compiles and passes unchanged. No new test is needed.